In the floating scan button service, the local variable that holds the display's density scale factor is named `DensityDpi`. The name is misleading, because the value is a density multiplier and not a DPI count, and its capital first letter breaks Java naming style. Rename it so the code reads correctly.

When the floating button's overlay is set up, the service reads getResources().getDisplayMetrics().density into a local called DensityDpi. It uses that value to turn a 10dp margin into pixels for params.x and params.y, with END | BOTTOM gravity. That field is the scale factor. The DPI value is a different field, densityDpi, so the current name suggests a quantity the code does not actually use. On top of that, the upper-case first letter looks like a type or constant rather than a local. Renaming the local to density matches the field it comes from.

Nothing in the behaviour changes: the same expression feeds the same (int) casts of 10 times the factor. The variable is probably local to this block and used only for those two offsets, but I'll check the rest of the method for any other references before renaming. There is no new logic here, so no test is needed beyond confirming the class still compiles.